The joint-access accept journey no longer compiles against the current sign-up and success-step APIs. The SSN screen is called with argument names it no longer accepts, and so is the success-step factory. These calls need to use the current parameter names so that accepting a joint-access invite, including SSN entry and the success screen, builds and works again.

In getSsnStep, JointAccessAcceptJourney passes ssnScreenScope and onClose to signUpPortal.getSsnScreen. It also passes accountType and inviterName to jointAccessAcceptSuccessStepFactory.create. These named arguments probably no longer match the portal and factory signatures. The same kind of renaming appears in the other call sites changing at the same time: the confirmation analytics factory, the deep linker's call into jointAccessPortal, and the context constructors. The fix is to rename the arguments at these two call sites to metricName, onCancel, accountSubtype and primaryUserName. The values stay the same: the metric string, exitJourney, the context's accountType, and the first account owner.

I would not add overloads or keep the old names as aliases. That would leave two names for the same parameter, and the rest of the codebase is moving to one set of names. The callers of getSsnScreen and the success-step factory in other modules still need a look for the same mismatch. A test should check that the success step gets the context's account type and the first owner as primaryUserName. It should also check that cancelling the SSN screen still calls exitJourney.